Today the cached video entry converts into a list item that carries "selected" and "played" marks, and it imports that item from the video package. The screens and use cases actually need to know whether the user liked a video and whether it sits in the search history. The conversion should produce the model item carrying those two marks. The cached fields must stay plain fields so the Java DAO and query code can read them directly.

Right now VideoCached.toVideoItem copies the nine cached fields into video.VideoItem and takes isSelected and isPlayed, both defaulting to false. The list item now lives in model.VideoItem, which keeps the same nine fields and replaces those two flags with isLiked and isHistory. So I repoint the import, rename both parameters, and pass them through by name. I keep the defaults false, because the cache knows nothing about likes or history. That data comes from the settings table, which stores idLikesVideo and historySearchItem. Callers that passed selection or playback positionally still compile, but they now mean something different, so every call site of toVideoItem needs a look.

I also mark each constructor property @JvmField. The Java DAO and the Callable that reads rows, VideoCachedFlowQuery, probably construct and read VideoCached directly, and plain public fields avoid getter calls from Java. Equality and copy do not change. A test should check that toVideoItem() copies every field unchanged, that both marks default to false, and that isLiked and isHistory each reach the right property without being swapped.